Native code outside the page-jump plugin, such as the share and image-handling paths, has no way to send a call back to Dart on the plugin's channel. It should be able to notify Flutter without keeping its own engine reference. The home tool-data fetch must also keep working now that TemplateRepository exposes its singleton differently.

Today the plugin's companion object holds `channel`. It is nullable, since callers reach it with `?.`, and only the plugin's own code uses it, for example through `noticeOpenApp`. I want one small internal entry point on the companion that takes a method name and arguments and forwards them with `channel?.invokeMethod`. This is tighter than letting callers reach the channel themselves, and it keeps the null check in one place. I'm making it `internal` because only code in this module needs it. The edge case is a call made before an engine attaches: the channel is null, so the call is dropped without notice. I'll note that in the doc comment so no caller expects it to be queued.

Separately, TemplateRepository's singleton accessor is probably a Kotlin property now, so the `getHomeFuncData` call in the "Tool2025" branch has to use `TemplateRepository.instance` instead of `getInstance()`. The arguments stay the same. A test should check two things: a call made before attach does nothing and does not throw, and after attach the method name and arguments reach the Dart side unchanged. The callers in other files that will use this entry point still need a look.